The widget code passes raw integers to Android view APIs, for example visibility as 8 and 0, and relies on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In ImageTextRevealTask.run, the code clears the animation on loadingView, then calls setVisibility(8) on it and setVisibility(0) on contentView. Besides saying what the task does, the class comment says that 8 is GONE and 0 is VISIBLE. I'll replace these literals with View.GONE and View.VISIBLE and import android.view.View. Once the code names the constants itself, the comment can drop the mapping and just describe what the task does. The integer values stay the same, so behaviour does not change. The clearAnimation call keeps its place before the visibility changes, along with its comment on why.

The same cleanup applies elsewhere. PreferenceItem has visibility literals. MathKeypad uses 4 and 0 for visibility, 17 for gravity, a text-size unit of 2, and -2 for width, which become Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and WRAP_CONTENT. ImageResButton builds a transparent colour with argb and can use Color.TRANSPARENT instead. No test has to pin this down beyond compiling, because every constant has the value of the literal it replaces.